The element adapters for the social feed responses have generic names such as FeedItemAdapter, TypedNodeAdapter, PostAdapter and FeedPageAdapter2. These names don't say which model each one reads. In the followers-feeds adapter it is hard to tell which element adapter handles a FollowersFeed. I want each element adapter named after the type it handles, so readers can match adapters to models without opening every class. Behaviour must not change.

FollowersFeedsAdapter reads and writes the required followersFeeds list. Its fromJson wraps FeedItemAdapter.INSTANCE in a non-null ObjectAdapter for each element, and its toJson takes FeedItemAdapter.INSTANCE directly. The class doc also names FeedItemAdapter. That class actually reads a FollowersFeed: a required __typename, a nullable parentFeed, and the other fields through PostJsonAdapter. So I'm renaming it to FollowersFeedAdapter, matching the rename of PostAdapter to UserFeedAdapter, TypedNodeAdapter2 to UserMediumAdapter, and the others. I'm only renaming, not merging or restructuring, so the read loop and the writing of each element stay as they are. Here that means swapping the reference in both directions and updating the doc comment.

FollowedFeedsAdapter uses the same element adapter and needs the same update. LikedFeedsAdapter, UserFeedsAdapter and UserMediaAdapter need the same treatment for their own renamed element adapters. Any remaining references to the old names will fail to compile, so a project-wide search for them still needs doing. Existing round-trip tests for followersFeeds should pass unchanged. A test should check that parse-then-write output is byte-identical to before, including a null parentFeed.